In the join handler and the command handler, the player count is copied through a pointless intermediate variable before it is used. This clutters two short methods and makes the count harder to follow. Remove the redundancy while keeping every message and behaviour exactly as it is.

In both the join event handler and the command branch where `args.length == 0`, the code reads `getOfflinePlayers().length` into `offlinePlayers`. It then copies that into `total`, and copies `total` again into `Players` (in the join handler) or `Player` (in the command). `total` serves no purpose, since nothing else reads it and nothing changes between the copies. I will assign `Players` and `Player` straight from `offlinePlayers` and leave the downstream `sendMessage` text as it is.

I could go further and remove `Players` and `Player` too, using `offlinePlayers` directly. But I still need to check the rest of the join handler for uses of `Players`. I'd rather keep the names the later code expects and limit this to removing the redundant copy. Nothing else needs to change. Because this is a pure refactor, the check is that both the join message and the no-argument command output still show the same count as before.